The body of InterstitialAd is badly indented. The null check in the constructor and the listener handling in setAdListener sit at the method's brace level, and the if/else blocks have no nesting. This makes the control flow hard to read. The code should be tidied so its structure is obvious, with no change in behaviour.

In the constructor, the Preconditions.checkNotNull call on context sits one tab short of the line above it. In setAdListener, the comment and the if/else that register the listener through impl.a are flush with the method's opening brace. Their bodies aren't indented either, so at a glance the branches look like they're outside the method. The condition also wraps each operand in extra parentheses. I'll re-indent these statements to the method-body level, indent the branch bodies one more step, and drop the redundant parentheses around listener != null and the instanceof check. That doesn't change evaluation. The rest of this cleanup is the same kind of reformatting and redundant-code removal.

Behaviour must stay exactly as it is. The constructor still builds impl before checking context. setAdListener still always calls impl.setAdListener. It still passes the listener to impl.a when it implements aaj, and passes null to impl.a when the listener is null. A non-null listener that isn't an aaj still leaves the aaj registration alone. I'm not restructuring any of this, only reformatting it. Any test should pin down those three listener cases so the cleanup provably changes nothing.